When the forgot-password screen is opened without a findPasswordUrl extra, the default URL from resources is lost and the screen has no address to load. It should fall back to the resource URL. A missing countryCode extra should likewise keep whatever value countryCode already holds.

In onCreate, ForgotPasswordActivity sets findPasswordUrl from R.string.forgetPasswordUrl, but then unconditionally assigns intent.getStringExtra("findPasswordUrl"). When the caller does not supply that extra, getStringExtra returns null and overwrites the default. The comment says the resource value is only a starting point that the extra replaces, so it reads as "extra always wins", not "extra overrides default". countryCode gets the same blind assignment. I'm not sure what it holds before this point; probably a field default.

The fix is to assign each of the two values only when the extra is non-null. I'll leave phoneNumber as it is, since it has no default. Calling getStringExtra twice is cheap and keeps the edit small. An empty-string extra still overrides the default, which matches "present means replace". I still need to check whether any caller passes an empty URL.

A test should start the activity with no extras and check that findPasswordUrl equals the resource string. It should then start it with the extra and check that the extra's value is used.